On the driver-permit management screen, the root organization request is asynchronous. If the user taps the title-bar toggle to switch to the single-list view before that request answers, the late answer still adds an organization to the bar and a fragment under the list container. A second list then appears stacked under the one the user chose. A late or duplicate root-organization answer should be ignored once the mode has changed or a root is already set. A test should prove this cannot happen.

Today `loadRootOrg` enqueues `getOrg`. On success it takes the first entry of a non-empty `orgList` and calls `addOrg` and `addOrgFragment` on it. It never checks what has changed since the request went out. The `btnTitleRight` click switches `listViewMode`, and in the single-list mode (`listViewMode == 1`) the screen probably installs its own fragment into `lltFragment`. A slow `getOrg` reply then drops an organization fragment into the same container. The result is two fragments there. A second reply could also add a second root, because nothing checks whether the bar already holds an organization.

The smallest fix is to guard inside the success branch. A root is added only when the list is non-empty, `listViewMode != 1`, and the activity's own `orgList` is still empty. I could cancel the `Call` when the mode switches instead, but the response may already be queued on the main thread, so cancelling does not reliably stop it. Checking state when the reply is handled covers both the switch and a duplicate answer. The null-body, empty-list and failure paths stay as they are. The method comment needs to say that late answers are dropped.

The test sets the mode to 2 and uses a dispatcher that holds the `getOrg` reply on a latch. It builds the activity, clicks `btnTitleRight`, then releases the latch. It asserts that no more than one fragment with id `lltFragment` ever appears. This pins down the race, not only a static case.